The shared restart helper behind the extensions screen body, the regex rule row and the settings prompt manager carries a numbered lambda name that says nothing about its role. Its mode 0 also reaches the extensions screen through an unrelated okhttp3 Cookie companion. The helper should be renamed for its purpose, and every call site should keep working.

In RegexRuleRow, the restart scope passed to endRestartGroup()?.updateScope rebuilds the composable through ExtensionsScreenComposeLambda4 in mode 1, giving it the rule, isFirst as enabled, and the five callbacks. One class serves three bodies, chosen by the mode: the extensions body in 0, this row in 1, and the prompt manager otherwise. Because the name reads as an extensions-only lambda, readers of the settings code are misled. Mode 0 also routes through Cookie.Companion.UnifiedExtensionsScreen, which pulls okhttp3 into code that has nothing to do with cookies.

I'm renaming the class to SharedBodyRestart rather than splitting it per caller. That keeps the single mode switch and its documented contract about which fields each mode needs. In this file, only the import and the constructor call change. The arguments and the mode number stay the same. SettingsPromptManager and ExtensionsManager need the same update. The Cookie receiver and imports go away. Whether UnifiedExtensionsScreen itself drops its receiver still needs a look. A test should check that a recomposed RegexRuleRow still wires onMoveUp and onMoveDown to the right actions.